Small-banner carousels in the application group list misbehave once views are recycled. When a small-banner row is reused for a different group, swiping its carousel reports the promotion-view analytics event with card titles from the first group the row ever showed, not the group now on screen. A snap position past the end of the current group's card list, or a missing card list, can also crash. The banner layout also depends on whichever holder happened to be created last. Recycled rows should report and lay out the group they currently display.

Right now `isFullBanner` is set only while a view holder is being created, and binding reads it. So a bind uses whatever the most recently created holder set, not the type of the holder being bound. In `onBindViewHolderSmallBanner` I'll set `isFullBanner` from `holder.itemViewType == 1` before anything else, so it reflects the holder in hand. I'll update the field's doc comment to say this.

The analytics problem comes from how the snap helper is wired. `PagerSnapHelper` sets itself as the fling listener, and attaching a second one throws. So the code only attaches when `onFlingListener` is null, and the scroll listener's lambda captures the `cardListGroupDTO` local from that first bind. After a rebind the lambda still holds the old group. I could detach and reattach on every bind, but that means clearing the fling listener and removing the old scroll listener, which is more fragile. Instead the lambda will read the group that is bound to the holder at the moment it fires, through `holder.binding.cardListGroupDTO`. That needs a getter on the generated binding class for `mCardListGroupDTO`. The setter is already called on every bind, so the getter will track it. If the binding has no group yet, the lambda does nothing.

`sendBannerEvent` also indexes `cardList` directly. With a stale or shorter list, or a null one, that can throw. I'll treat the list as nullable and use `getOrNull(snapPosition)`, so an out-of-range snap sends no event.

For tests: bind a small-banner holder to group A, rebind it to group B, trigger an idle snap, and check that the event carries B's card title. Also check that a snap index beyond B's list sends nothing and does not throw, and that `isFullBanner` follows the view type of the holder being bound.